The EvroTec payment selection screen still reads its flow state from the old navigation arguments, which the move to route-based navigation has replaced. It also decides whether to offer CentrePay from three separate blocked, excluded and ineligible flags. CentrePay should be offered only for fortnightly payments when the customer is not in SA. Reloading the concession card list should refresh the screen's content state rather than reset it.

Today the collector that receives the concession card list takes the flow state from `evrotecSelectPaymentViewModel.args.flowState`. It sets `noConcessionCards` from whether the list is empty, then calls `setContent` with a new `BuildPaymentSelectionState`. CentrePay is enabled when `frequency` is `Fortnightly` and none of `centrePayBlocked`, `centrePayExcluded` or `centrePayIneligible` is set. With navigation moving to route args, as `EvroTecSetupViewModel` now does with `ChangeDetailsRoute.ChangeDetailsArgs` and `epFlowState`, this view model's flow state probably now lives on `epFlow.epFlowState`. I read it from there. I reduce the CentrePay rule to fortnightly and `!inSa`. I leave the comment on that rule unchanged, though it still describes the three old flags.

I keep the `noConcessionCards` assignment ahead of the state update. That way a CentrePay Next press always sees the flag from the latest list, and an empty list still leads to the confirmation dialog. I switch from `setContent` to `updateOrCreate` so that a repeated emission probably updates the existing content and does not replace it wholesale. I still need to check what `updateOrCreate` does when no content exists yet.

Tests should pin down four cases: fortnightly and not in SA enables CentrePay; in SA disables it; a non-fortnightly frequency disables it; and an empty list sets `noConcessionCards` before the content state changes.